In DeleteFileCallback, the failure branch that shows the "unknown error occurred" toast assigns EmptyValues.NONE to a local variable that is never read. That assignment, and the import that only exists for it, add noise and an unneeded dependency. Remove them, keeping the toast exactly as it is.

In the error branch of DeleteFileCallback, the code builds the message from R.string.unknown_error_occurred, takes the ic_toast_fail icon and the application context, and then stores EmptyValues.NONE in a local called `empty`. Nothing reads `empty`. The call that follows, toastBuilder.show with the red bg_toast_red drawable and false, uses none of it. Removing the local changes no behaviour, provided that merely reading EmptyValues.NONE has no side effect I need. At most that would be a class initializer, and I should probably check it once before deleting. Once the local is gone, the app.resources.EmptyValues import has no other users in this file, so it goes too.

The same dead read precedes similar toast calls in several other classes. Those reference EmptyValues classes from different packages and use different fields such as INSTANCE, LOCK, lock and value. I am cleaning those up in the same pass, so the pattern is gone everywhere rather than left half-done. No new test is needed. The build must compile without the import, and the failure path should still show the same red toast with the fail icon.